The points badge on the make-video button never behaves correctly for VIP users: the observer targets the wrong view in the binding, so visibility and the usage-points count don't reach the badge. VIP users should see the cost; others shouldn't.

In MakeVideoBtnObserver I cast host.binding.pointsView to AiBoxPointsView to toggle visibility and, once host.config is loaded, set config.usePoints. Non-VIP users get the view set to GONE. The trouble is the binding field: the points badge is probably exposed as groupView in the layout, so pointsView is the wrong reference, and the cast or the updates land on the wrong view. I'm pointing all three calls at host.binding.groupView and keeping the logic as it is. That covers the VIP visible path, the config-set path and the GONE path.

The null-config case stays as is: the count is left alone until config arrives, as the comment says. I still need to check in the layout that groupView really is an AiBoxPointsView so the cast holds. A Robolectric check that the image-to-video screen opens without finishing catches a bad cast. A finer test would set VIP, supply a config and assert the badge shows config.usePoints.